Several single-inner-type wrappers, namely the Awaited<T> type, the rest element type and the spread element type, each carry their own copy of the same plumbing. That covers holding the inner type, equivalence, hashing, child visiting, hierarchy copying, source copying and text building. A shared wrapper base already does this for evaluable types, but it also marks every subclass as evaluable, so these plain wrappers cannot use it. I want them to share that one implementation without becoming evaluable, and with their text, equality and serialization unchanged, so fixes land in one place.

Today TypeScriptAwaitedJSTypeImpl extends JSTypeBaseImpl directly and keeps a private myType. It reads that type from a CharacterIterator in one constructor and writes it back in serialize. Its type text is "Awaited<", then the inner type's text, then ">". Equivalence and hashCodeImpl both go through the inner type, and acceptChildren visits it. copyTypeHierarchy rebuilds only when the transformed child differs, and copyWithNewSource wraps the same inner type with a new source. JSSpreadTypeImpl and JSRestTypeImpl repeat almost the same code with "..." and no closing text. JSWrappedTypeBase already holds an inner type and builds text from a prefix and a suffix. It is the natural home for all of this.

The blocker is that JSWrappedTypeBase implements JSEvaluableType. If the awaited, rest and spread types moved under it as it stands, they would suddenly count as evaluable, and any code that checks for JSEvaluableType would start treating them differently. So I take the interface off the base and put it on the subclasses that really are evaluated from their inner type: JSAsyncReturnType, JSGeneratorReturnType, JSIterableComponentTypeImpl and JSApplyNewType. JSApplyNewType lives in the evaluable package and needs an import for it. I prefer this to a second, parallel base class, which would just duplicate the plumbing again. The base's class comment should then say that only some wrappers are evaluable. Any other subclasses of the base that I have not yet checked need a look, so none loses the interface by accident.

Once the awaited type is a subclass, it only supplies create and the "Awaited<" prefix. It probably inherits a ">" suffix by default, because rest and spread override getTextSuffix to return an empty string. I still need to confirm that default, since the text must stay "Awaited<T>". Other things need checking too. The base's stream constructor and serialize should read and write exactly what the old code did, so stored types still load. getType should remain public for existing callers. One edge case is copyTypeHierarchy. The old awaited code returned this whenever the child was unchanged, even with a new source, while rest and spread also compared the source. I need to see which rule the base follows and accept that one behavior for all three.

Tests should pin down four things. The type text of Awaited, rest and spread must be unchanged. A serialize and read round trip must give an equivalent type. Two wrappers with equivalent inner types must be equal and hash alike, while an awaited type and a rest type over the same inner type must not. Only the four evaluable kinds should still be JSEvaluableType.